A business error from a request reaches only onBusinessError today; onFailed never sees it. Every business error should reach onBusinessError first and then onFailed. That way screens that clear loading state or show a generic error in onFailed also react to business failures.

Right now `response` wires its callbacks inline. In the catch branch, a `BusinessException` goes to `builder.onBusinessError(message.orEmpty(), errorCode)` and any other throwable goes to `builder.onFailed`. Business errors therefore skip onFailed entirely. The shared helpers `responseOnStart` and `responseOnFailed` already exist as `FlowCollector` extensions, and `responseOnFailed` already does the fall-through. It can't be called here yet, because its parameter is the raw `RequestBuilder` rather than `RequestBuilder<*>`, and it passes a possibly null message. So I'll widen both helpers to `RequestBuilder<*>`, keep `orEmpty()` in the helper, and route onStart, catch and onCompletion through them. That is better than patching the inline branch, which would keep two copies of the policy in sync by hand. onCompletion will pass the throwable to `responseOnComplete` too, which probably needs checking so it still just calls onComplete.

The parallel-request path in the activity extensions also needs a look, so it follows the same behaviour and keeps its shared completion count. Tests should pin down the order: onBusinessError, then onFailed, then onComplete. That means the event counts in the existing request test shift by one per business error.